The list fragments and the status fragments both have template hooks called bindData, with different signatures, and their request builders are named createRequest in one and buildRequest in the other. The base classes' hook names are changing, so every subclass, including this integral-history list, must override the new names.

Right now this fragment overrides bindData(reset, data) from BaseListFragment. It reads the "history" map and its "info" list, and writes to totalIntegralView and progressBar. It also overrides createRequest, which builds the request from the stored member_id. BaseStatusFragment subclasses such as DiseaseDetailsFragment also use a bindData hook, but it takes only the result map, and they build their request in a method called buildRequest. So the same names mean different hooks depending on which base class a subclass extends. The base-class hooks are being renamed, and each subclass has to follow.

I'm only renaming here and leaving the method bodies alone. Keeping @Override means the compiler reports any subclass that still uses an old name. Otherwise that method would silently stop being called. The javadoc on the header-creation method mentions bindData, so it needs updating too. The other list fragments change in the same way, and the detail fragment renames its hooks to onContentReady and createRequest. A test should check that a refresh still sends this fragment's request and fills the list and the total-integral header.